RobotActivity and ShangJiQuanActivity each build their tabbed ViewPager with the same inline anonymous FragmentPagerAdapter. It takes titles from TITLES and creates pages from the fragment's newInstance(position). The duplicated boilerplate makes the two screens easy to let drift apart. I want one shared way to set up a titled tab pager, with the behaviour left as it is today.

Right now both activities pass setAdapter an anonymous FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In each one, getItem calls the fragment's static newInstance(position), getCount returns TITLES.length, and getPageTitle returns TITLES[position]. The only differences are the fragment class and the titles array. I'll pull this into a small package-private FragmentPagerAdapter subclass in the ui package. Its constructor takes the FragmentManager, the titles array and an IntFunction<Fragment>, and it keeps the resume-only-current behaviour fixed inside it. I prefer passing a factory over subclassing per screen, because RobotFragment::newInstance and ShangJiQuanFragment::newInstance fit IntFunction directly as method references.

java.util.function.IntFunction needs API 24, so I still need to check the module's minSdk or desugaring. After the change, each activity can drop its NonNull, Fragment and FragmentPagerAdapter imports. Page count must still equal the titles length, and setupWithViewPager should still show the same tab labels. A test should pin down getCount, getPageTitle per position, and that getItem delegates the position to the factory.